With debug mode on, the app's file log, which is what gets zipped and sent with feedback from the app-log page, holds nothing from the normal log calls. Those go to logcat only. Everything the app logs should also reach today's log file when file logging is enabled, so that feedback carries useful logs.

Logger.print sends each line only to android.util.Log.println under the given tag, or under the default tag when the tag is null. AppLogger already has a write(tag, msg) that appends to today's file. It does nothing unless fileLogEnabled is set and init has given it a log dir and a writer. But write is private, so Logger lines never reach the file. The simplest fix is to make write public and call it from print with the same resolved tag and String.valueOf(msg), inside the same try. That way a RuntimeException from either call is still swallowed. I keep the gating inside AppLogger rather than checking the flag in Logger, so Logger stays a plain facade.

There is a second problem. TailApplication sets the debug mode only after super.onCreate, and BaseApplication.onCreate is what turns the file log on in debug mode, so the flag has to be read from preferences first. The test should restart the app with APP_BUILD_VARIANT set. It should then check that the uploaded zip holds today's dated file and that the file is non-empty.